In the district and second-level details screens, and in one check on the indicator details screen, string values are converted to strings with toString() before their length is taken. The call does nothing and adds clutter. The code should be cleaned up so that these spots read plainly, with behaviour left unchanged.

The date string, called datetime in DistrictActivity and dateTime in SecondDetailsActivity, is split into a four-character year and the remainder. The remainder is shown as a month for "Y" or run through DateUtil.toChineseQuarter for "J". It also seeds the month and quarter pickers. In every case the end index is written as datetime.toString().length(). Since the value is already used with substring, it is a String, so toString() returns the same object and the length is identical. DetailsIndicatorsActivity does the same thing with levelData.getShowTab().toString().length() < 3, right after calling endsWith on that same value.

I am dropping the redundant toString() calls everywhere and keeping substring(4, length()) as it is, even though substring(4) would be shorter. That keeps the edit purely mechanical and easy to review. The null and short-string behaviour does not change: toString() would have thrown on null just as length() does. No new tests are needed beyond checking that the month and quarter labels and picker defaults still show the same text.